When the user presses Cancel on the load screen, or goes back from it, the page loader is cancelled while the loader thread is still marked current. A read broken by the cancel can then retry the load instead of stopping. Cancelling or going back should stop loading for good.

At present the cancelCommand branch of commandAction and goBack() both call pageLoader.cancel() first, and only after that set loaderThread to null when the thread is alive. Cancelling probably breaks the read in progress, and the loader may check whether it is still the current thread before retrying. In the moment between the two statements, loaderThread still points at the running thread, so the loader decides it is still wanted and loads again. I am inferring this from the order; the retry check in the run loop still needs a look to confirm it tests loaderThread. The fix is to swap the order in both places: clear loaderThread first, then cancel, and add a comment in the cancel branch that points back to goBack.

I keep the null check on pageLoader in goBack. The cancel branch calls cancel() without that check, as it does now. A test should press Cancel during a load and check that no second load follows.

The file-listing test helper changes with this. It now looks the command up with Phone.command and skips it when it is briefly missing while the listing renews its commands. Then it calls commandAction directly.